The local database access layer is hard to read and easy to misuse. The DAO accessors have opaque names such as getDao4 and getDao5. Several query methods are named for something other than what they return. For example, getAnswerCount and getQuizCount actually hand back question ids, and getPendingCountByYear returns the id of a question in another category. Access is also inconsistent: some places use a property, others call a function. I want every accessor and query to be named for what it really returns or writes, and app behaviour to stay exactly the same.

In the quiz repository, every local read and write goes through `database.quizDao` as a property. The kid and award repositories instead call `database.quizDao()` and `database.kidDao()` as functions. The math repository reaches its data through `getDao4()` and `getDao5()`. So the same database is reached in three styles, and two of the accessor names say nothing about what they hold.

The query names are the bigger problem. In `findFirstQuestionId`, the result of `getAnswerCount(axis.code, contentCode)` is returned as a question id. `getNextOrderQuestionId` returns `getQuizCount(questionId, kidId, "A")`, which is also an id and not a count. `getSameOrderQuestionId` treats `getPendingCountByYear` as a single candidate question id, compares it against answered ids, and discards it if it was already answered. `getAnswerIds` is fed into `contains(lastAnswer.questionId)`, so it yields the kid's answered question ids for an axis. Anyone reading the next-axis logic in isolation would misread what each call does. That misreading is a real risk in code where the LC/ES decision depends on these results.

I could leave the DAOs alone and explain each call with comments, or wrap the queries in well-named private helpers inside the repository. Some of that wrapping already exists, such as `findFirstQuestionId` and `getNextOrderQuestionId`. But every other caller of those DAO methods would still see the wrong names, and the DAOs are shared across repositories. Renaming at the source fixes it once. So I will give the accessors real names: `questionDao()`, `mathDao()` and `mathQuizDao()`. I will name the queries for their results, for example `getFirstQuestionId`, `getNextQuestionId`, `getQuestionIdOfOtherCategory`, `getLastQuestionIdsOfAxis`, `getLastAnswers`, `getAxesByDomain` and `getAxisResume`. Saves and upserts on `questionDao()` and `kidDao()` become `insert…`.

This is meant to be a pure rename, so I have to check that no query or conflict strategy shifts along the way. `processQuiz` writes a quiz that `createQuiz` already stored, after setting `duration` and `sync = false`. If `insertQuiz` is not declared as replace-on-conflict, that second write would fail or be ignored where `saveQuiz` previously overwrote the row. The same applies to `insertKids(listOf(kid))`, which stands in for `upsertKid` and `saveKid`. Room derives nothing in the schema from method names, so no migration should be needed. The SQL bodies themselves need a look to confirm they move across unchanged. In the fetch path, the delete-then-insert sequence stays inside `withTransaction` in the same order, so readers should still see either the old local copy or the full new set.

Beyond these call sites, I also have to rename the abstract DAO getters on the database class and the methods on the DAO interfaces. I must also update every remaining caller elsewhere, or the build breaks. The build failing on any missed call is actually helpful here, because it lists the leftovers.

Tests should pin down that behaviour is unchanged. `processQuiz` must update an existing quiz row rather than conflict. `getFirstQuestionId`, `getNextQuestionId` and `getQuestionIdOfOtherCategory` must return the same ids the old queries did for seeded data. The EA-to-LC path should still reach LC only when the last EA answer is correct and appears in `getLastQuestionIdsOfAxis`, and should otherwise drop to ES. Adding a kid twice through `insertKids` should also replace the row, not fail.